The listener handling in the preference screen is hard to follow for anyone reading it later. It is not obvious why registration happens in onResume, why it is undone in onPause, or why theme and language changes set a flag. Brief explanatory comments are wanted so future maintainers understand the intent without tracing the lifecycle.

The fragment registers itself as a shared-preference change listener in onResume and unregisters in onPause, before calling super.onPause. In onSharedPreferenceChanged it sets warningNeeded when the key is "theme" or "language". The logic works, but nothing says why. A reader could easily miss that the listener is meant to be active only while the screen is visible, or why those two keys are singled out. What the warning does is probably handled elsewhere in the class, and I still need to look at that before describing it in any more detail.

I only want short inline comments: one saying we listen while the screen is shown, one saying we stop listening on pause, and one noting that the change needs the warning. I'm keeping the same method order, the same super calls and the same key checks, so behaviour is unchanged. Since nothing functional changes, no new test is required.